The task that acquires a new landscape id through the storage access framework is written against a folder type and URI accessor whose names are unclear (`a_2`, `j()`). Meanwhile the landscape storage now returns AndroidX `DocumentFile` folders. The task should use the same folder type so it builds against the storage again and reads plainly. The id should still be the new folder's URI string.

Right now `AcquireNewSafLandscapeIdTask` stores the result of `findOrCreateDir(StorageDirType.MY)` in a variable of an unclear type `a_2`. It passes that to `safHelper.createDirectory` and reads the new folder's URI through `j()`. `LandscapeStorage.findOrCreateDir` now returns `DocumentFile?`, and `SafHelper.createDirectory` takes a `DocumentFile` and returns `DocumentFile?`. So the task no longer matches its collaborators. The least invasive fix is to type both locals as `androidx.documentfile.provider.DocumentFile`, drop the `e0.a_2` import, and read the URI with `getUri()`. Wrapping `DocumentFile` in a local type would only add another layer for no gain.

The control flow stays the same. If the MY folder is null, neither name nor id is set. Otherwise the name becomes "p" plus `nowMillis()`. A null document or URI leaves `path` null, and that null is still passed to `setId`. The log line fires only when a path exists. I still need to check the other callers of `findOrCreateDir` and any other uses of the old type for the same rename. A Robolectric test should pin down three cases: with a granted tree URI, the id equals the created folder's URI string. Without a chosen folder, both name and id stay null. When directory creation returns null, the name is set and the id is null.